In DispatchingLambda, kind 25 builds its padding modifier through the unclear `androidx.compose.foundation.layout.a_2.t`. A nearby comment refers to `b0` and `t(false)`, but the code calls `startReplaceableGroup` and `end(false)`. Both should use the readable Compose names so the file is easier to maintain and review.

In branch 25, the code passes `a_2.t(modifier, 0.0f, 0.0f, 0.0f, 8f, 7)` to `rowScope.s`. The argument shape looks like a padding call: four dimensions followed by a defaults mask. Related files map `a_2` calls in `androidx.compose.foundation.layout` to `PaddingKt.padding`, so I point this call at `PaddingKt.padding` with the same arguments and add its import. The behaviour and the mask value 7 stay as they are. The comment above `startReplaceableGroup(-2124194779)` still says `b0` and `t(false)`. I rewrite it as `startReplaceableGroup` and `end(false)`, since those are the calls a reader actually sees.

I don't touch the other cryptic names, such as `xm.k_2.e` and `so.t_2`. I can't confirm what they are, so renaming them would be guessing. A check should confirm that the file compiles against the foundation layout API. It should also confirm that the padding overload accepting four floats plus an int mask resolves correctly, leaving only the bottom padding set to 8.